Tapping or dragging on the audio seek bar in the chapter verses player seeks to the wrong place. The jump uses where the bar was before the touch, not where the user just put it, so playback and the current-time label lag one touch behind. Seeking should land at the position the user actually touched.

Right now the seek bar's onTouch listener reads seekBar.getProgress() straight away. It turns that into milliseconds by dividing getDuration() by 100 and multiplying by the progress. Then it calls mediaPlayer.seekTo and updates currentTimeView. The trouble is that onTouch runs before the SeekBar handles the event itself. Because the listener returns false, the bar gets the touch afterwards and only then moves its progress. So getProgress() still holds the old value. I will leave the return value alone, since the bar has to keep moving its own thumb. The fix is to defer the seek: I wrap the computation, seekTo and the label update in a Runnable and post it to seekBar. It then runs after the current touch has been dispatched and the progress has changed.

The arithmetic does not change. It still divides first, so a track shorter than 100 ms always seeks to 0. The mediaPlayer != null and !playerIdle check still happens at touch time, so inside the Runnable mediaPlayer could probably be null or released by the time it runs. That still needs a look. The same listener pattern lives in several sibling verse and player fragments, so they all need the same deferral. A test should touch a spot on the bar and check that seekTo receives the new progress, not the previous one.